The History screen's search-listener methods carry unclear short names like b and b_, so callers and tests such as HistoryTest cannot tell which handles text changes and which handles submit. The screen should use the standard search-listener and activity names, with search filtering behaving exactly as it does now.

Today History extends an unclearly named support activity class and implements a listener whose callbacks are b for text changes and b_ for submits. HistoryTest drives filtering by calling history.b with an empty string and then with text that matches nothing. It checks that a reused row hides rlQuestionRowAnswer and that the list ends up empty. Once History implements SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, the test's calls to b stop compiling. They have to call onQueryTextChange instead, with the same arguments and the same assertions.

I'm renaming rather than adding wrapper methods, because wrappers would keep the opaque names alive. Map shares the same pattern and gets the same treatment. Its action bar and fragment lookups move to getSupportActionBar and getSupportFragmentManager. History's drawer toggle, options-menu invalidation and drawer check move to readable names too.

Behaviour must not change. onQueryTextChange still stores the query and still honours the flag that swallows one change. The test should keep pinning that the reused row hides its answer and that a query with no matches gives a count of 0.